The unit test repository no longer matches the current test-initiation and unit models. It still reads and writes the unit's secret under an old field name. Each request item copies a "cached" field instead of the test evidence id. It calls getter-style accessors on Unit and its content that the models no longer provide in that form. As a result, starting a test does not build or does not send what the server expects. Starting a test should again send each unit's id, test evidence id and encrypted password, with the start rules unchanged.

Today encryptAndSubmit reads unit.payload. When it is non-empty, it hashes it and writes the encrypted hex hash back into unit.payload. Per the comment, an empty hash becomes an empty string and an encryption error becomes null. It then builds an InitiateTestRequestJson whose items carry only id, cached and payload. It clears request.units before assigning the copied list. startTest uses getCompletionStatus(), getContent(), isLocked(), isRequiredToPass() and getId() on Unit and its content. The request model probably now names the secret password and carries testEvidenceId instead of cached. Unit probably exposes completionStatus, unitContent, id and property-style isLocked and isRequiredToPass. The mismatch is in this repository's field and accessor names, not in the hashing or encryption logic.

My plan is to rename without changing behaviour. The secret is read from and written to unit.password, and the hash, IV and encryption steps stay as they are. The copy step carries id, testEvidenceId and password, and I will update the comment to list those fields. For the request list, I assign request._units directly instead of clearing and reassigning units. I believe units is probably no longer a mutable backing list, but I still need to look at InitiateTestRequestJson to confirm that _units is the right place to write and that nothing else reads units expecting the old instance. handleAttemptsOnInitiate stays true, and the UnitStateLambda(25, request) call does not change.

In startTest the conditions stay the same. The unit must be not_attempted, and it must either have a random question or have isTestAvailable() == true, with null counting as false. Missing content counts as neither locked nor required to pass, because I keep the != true comparisons through the nullable unitContent. A test should check that the outgoing items contain only id, testEvidenceId and password. It should also check that an empty hash yields an empty password, and that a locked or required-to-pass unit skips the server call.